The update panel still talks to the installer through the older names for several accessors: the install mode's product name and its list of IDE entries, a file item's installation handler, and the lookup of the product registration in an installation folder. The rest of the installer has moved to the newer naming (the welcome pages already take their wording from the mode's title). The panel should follow so that it builds against the current classes, while behaving exactly as before: same dialog titles, same IDE warning text, and the same Business Process Visual ARCHITECT detection.

The update panel touches the installer API in a few places. When it lays out the update section, it asks the current install mode for the IDE entries not in the list. It decides whether the single leftover entry is an Eclipse integration on Mac OS X by checking what the entry's file item reports as its installer. For each leftover entry, it appends either the Mac Eclipse notice with a help link or that installer's name. The version-warning dialog, the confirmation dialog and the "uninstall non supported IDE Integration" message all use the mode's product name as their title. isBpvaProduct looks up the product registration of the installation directory and checks whether productName starts with "Business Process Visual ARCHITECT".

The problem is naming drift, not logic. Other parts of the installer now call the mode's display string getTitle: UpdateWelcomeScreen builds its text from getMode().getTitle(), and WelcomePage builds its description from it. The panel is still on getProductName, getDataEntries, FileItem.getInstallation and EnvironmentCheck.findRegistration. Those are probably going away or already renamed along with the rest of the change. Either way the panel has to switch to getTitle, getEntries, getInstallHandler and readRegistration.

I could keep the old names alive as thin delegating aliases and leave the panel alone. That would leave two spellings of the same accessor, and newer callers like the welcome pages would drift further from this one. Since the panel is the consumer, the cleaner fix is to move it onto the current names. The method bodies stay as they are.

The edge cases are the ones the panel already handles, and I keep those guards as they are. The entries array may be null or empty, and then the IDE section is skipped. The multiple flag still depends on length being greater than one. The Mac Eclipse shortcut still needs the platform check and an EclipseInstall instance. The registration lookup may return null, or a registration with no productName, and isBpvaProduct still returns true only when both are present and the prefix matches. One thing to confirm is that getInstallHandler returns the same object the old accessor did. The else branch calls getName() on it with no null check, and the instanceof test against EclipseInstall has to stay meaningful. I also need to check that readRegistration has the same contract as findRegistration, including returning null rather than throwing when no registration exists, because isBpvaProduct relies on that.

Beyond this file, any other caller of the old names has to move the same way, or it won't compile once they are gone. A project-wide search for getProductName on the mode, getDataEntries, getInstallation on file items and findRegistration should find them. The dialog title is user-visible, so I should make sure getTitle returns the same string getProductName did. Otherwise the update prompts would quietly change their window titles.

For tests, I want to pin down a few things. The version-warning and confirmation dialogs carry the mode's title. With one EclipseInstall entry on Mac OS X, the Eclipse help-link path is taken, and with several entries each non-Eclipse one is listed by its installer's name. isBpvaProduct returns true only for a registration whose product name starts with the expected prefix, and false when the registration or its name is missing.